Several Robolectric job tests (report issue, account, provider, plan screens) each carry their own private copy of the reflective Hilt graph lookup, plus the same block that signs in the seeded driver and saves the credentials. The copies have already drifted: some read the application from the activity, some take an activity parameter, some use the Robolectric application. The sign-in step should live in one shared test helper so every test signs in the same way, and a change to the stub driver or the lookup happens in one place.

Today ReportIssueJobTest defines a private reified graph<T>() that casts activity.application to GeneratedComponentManager. It finds the component field whose single generic type argument is T, makes it accessible and pulls the singleton out of its Provider. Then, inside runBlocking, it calls AuthRepository.signIn with "driver@example.com" / "Volts-2024", does getOrThrow, and hands the result to CredentialsHelper.saveCredentials. AccountJobsTest, ProviderFragmentJobTest and PlanScreensTest repeat this nearly word for word. That is why it should move to the shared test utilities file that already holds deviceAt, pointAppAt and startLauncherActivity.

The shared graph can't depend on an activity, so it reads RuntimeEnvironment.getApplication(), as PlanScreensTest already does. That is equivalent as long as startLauncherActivity runs first, which every caller does. A top-level inline reified function is fine in Kotlin. It does have to stay non-private, because callers in other files use it. Next to it goes signInDriver(), which returns the Credentials so callers that need them still get them. In this test the call sits exactly where the runBlocking block was, after the activity starts and before navigating to report_issue. Its now-unused imports go: GeneratedComponentManager, ParameterizedType and runBlocking.

In the other test files, those that still look up singletons directly import graph from the shared file, and the rest import only signInDriver. The test imports should be checked for leftovers that are now unused. No behaviour should change: the existing report-issue, account, provider and plan tests passing while signed in shows the extraction is right.